In the community article details screen, pulling up to load more comments after the last page re-fetches that page and shows duplicate comments. The gift dialog can also appear with an empty list. Load-more should stop once all comments are loaded, and the gift list should always show.

After a comment page loads, current only advances while current < maxPageNum. So on the last page it stays at maxPageNum, and each onLoadMore asks for that page again through getArticleCommentListBean, appending the same records. I'll let current advance while current <= maxPageNum, so it moves one past the last page. Then onLoadMore checks whether current > maxPageNum and, if so, calls finishLoadMore and returns without a request, so the spinner does not hang. Refresh probably resets current, which still needs a look so that a pull-to-refresh after reaching the end loads again. A test should show that the last page is appended once and that a later load-more sends no request.

In getGiftListSuccess the dialog is built only when dialog1 is null. If dialog1 exists but rv_content has no adapter, probably because an earlier setup never finished, the gift list stays empty. Rebuilding when rv_content.getAdapter() is null covers that case without rebuilding every time.